TextResource is built through several overlapping factory names: fromString, fromStringRes, fromResId and fromResource. Callers pick among them inconsistently, which makes the code harder to read and search. Settle on one naming for plain strings and one for string resources, and use it everywhere, starting with PriceFormatter.

PriceFormatter builds its result from two kinds of TextResource. A formatted money string, with a leading minus for positive discounts, or an empty string goes through TextResource.fromString. The "free" label goes through TextResource.fromStringRes. Other classes that build resource text use fromStringRes, fromResId or fromResource. The factories' naming has drifted into four variants for two ideas, a literal string and a resource with optional format args. I plan to collapse them to simple for literal strings and formatted for resources. OrderStatusEstimatedDeliveryFactory already passes FormatArgs through the resource variant, so one resource entry point is enough. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather migrate every call site.

The branch logic stays as it is. Positive values, the required case, the showFree-at-zero case and the empty fallback all keep their order and their output, and only the factory calls change. Every caller of the old names has to move too, including OrderSummaryMapper, PushNotificationConsentSheetFactory and OrderStatusEstimatedDeliveryFactory. Any remaining callers elsewhere still need a search. Tests should pin down that "-" is added only for positive discounts and that zero never renders as "-0". They should also check that required zero or negative values show as numbers, that the free label appears only when showFree is set and the value is exactly zero, and that everything else yields an empty simple string.